When I swipe up on the home screen, the task strip slides in and the desktop moves up to make room for it. Swiping right on the strip brings up the quick toggles: rotation, Wi‑Fi, Bluetooth, brightness and ringer mode. These toggles do not show whole, because the strip keeps the dock's height even when the page it holds is taller. The lower part of the toggles gets cut off, and taps there can miss. The strip should be as tall as what it shows, the desktop should move up by that much, and each toggle should be fully visible and work when tapped.

Today TaskScroller sizes itself in onMeasure from a fixed ScreenLayout.dockHeight. It gives that height to both the widget container and the taskbar and measures itself exactly to it. TaskbarLayout.getTaskbarHeight also returns ScreenLayout.dockHeight, and I expect that is what the desktop uses to decide how far to shift up when the strip appears. Both sides agree on a number that only fits the taskbar. When the strip is in the mode where the widget page holds the switch bar or a widget, the content is probably taller than the dock. It gets squeezed or clipped to the dock height, so the toggles are only partly visible.

The fix is to let the strip's height follow its content in that mode. TaskScroller can gain a getStripHeight that measures the widget container unconstrained. In mode 2 it returns the measured height, and otherwise it keeps ScreenLayout.dockHeight. onMeasure then uses that value instead of the constant. TaskbarLayout.getTaskbarHeight asks its grandparent TaskScroller for the same value, so the desktop offset and the strip height stay in step. One source of truth is better than adding a second constant for the switch bar. A widget placed there can have any height, and a fixed number would drift again. The cast through getParent().getParent() assumes the taskbar always sits two levels under the scroller. That is worth a look, but it matches how onMeasure already lays out the container and taskbar.

There are edge cases. Measuring the container with UNSPECIFIED on every call is a little wasteful, but it is cheap for one small view. In the other modes the dock height still applies. A widget that reports no height could collapse the strip, and I should check how that looks.

The test has to pin down the user-visible result. It installs the sample apps and starts the launcher with native graphics mode, because the swipe's capture draws the pages and the App Hub badge, as in AppHubTest. It swipes up from the middle of the window and checks that the TaskView is visible. It then checks that taskView.offsetY equals the strip's actual height, which is the agreement between desktop and strip. Next it swipes right on the strip. Robolectric draws no frames, so it calls computeScroll once to finish the snap, then checks that scrollX is 0 and the toggles page is showing. For each toggle, getGlobalVisibleRect must succeed and give a visible height equal to the view's full height. A tap at the centre of that visible rect must change the matching setting: accelerometer rotation, Wi‑Fi enabled, the Bluetooth adapter's state, screen brightness, and the ringer mode.

Setup needs some care. Bluetooth needs the system feature declared on the package manager, or the default adapter may be absent. Brightness is set to manual mode at 100, so a tap has a value to move away from. Mobile data, the fourth toggle, is left out because this platform has no setMobileDataEnabled to call.

I also want a small swipe helper to keep these gestures readable. It sends a down event, ten move steps when there is any movement, and an up event. A zero-distance call therefore becomes a plain tap. After each gesture it idles the main looper for a second, so the animations and posted work settle before the asserts. The test needs MotionEvent, SystemClock, Rect and the other new imports, plus assertNotEquals and Supplier for the table of setting readers.